The PostgreSQL model-loading test covers tables, columns, constraints, foreign keys, domains, sequences and triggers, but nothing checks that ordinary schema functions get loaded, or that each function's argument list comes back correctly. The only function in the fixture is a trigger function. I want the live test to prove that functions with and without parameters show up in the schema's function collection with the right number of arguments, so that any regression in function or argument loading gets caught.

The live fixture in PgModelLoadingTest builds a small schema: a dept and emp table, a domain, an enum-like type, a trigger function called touch and a trigger on emp. The existing tests check table details and trigger attributes, but the FUNCTION collection of the schema is never asserted. The only function there is touch(), which returns trigger and takes no arguments, so it would not exercise argument loading anyway.

I'll add two plain SQL functions to the setup. answer() takes no parameters and twice(n integer) takes one. Together they cover the empty and non-empty argument cases without plpgsql bodies. The new test gets schema().getCollection(ModelType.FUNCTION), maps each model's name to the size of ((PgFunction) f).getRoutineArguments(), and compares the result with an exact map. I'd rather compare one map than count or probe names one at a time. The mismatch message then shows the whole picture, and anything unexpected in the collection makes the test fail.

There is one thing to check. The expected map holds only answer and twice, so touch() must not end up in the FUNCTION collection. That is probably the case if trigger functions are filtered out or put under a separate type, but I need to confirm it in the loader before relying on it. If touch() is there, the expectation or the loader has to change. Collectors.toMap also throws on duplicate keys, which is fine here because none of the names repeat. The test needs imports for PgFunction and probably Map, Collectors and IDbo if they are not already in the file. No production code has to change as long as the loader already fills in the routine arguments.